The callback classes that the payment-method list receives in DriverModule and FareModule have names that do not match what they do. For example, GoToSettingsRef actually dismisses payment. Each one should be named for the action it performs, so that the wiring can be read and reviewed without opening every class.

Both payment-method lists get the same three callbacks. One fires when the list is dismissed, one when a card is to be added, and one opens a card's actions. In DriverModule these are built as GoToSettingsRef, GoToHistoryRef and GoToBookingRef. Their invoke methods call navigator.onPaymentDismissed, goToAddCreditCard and goToCreditCardActions. FareModule has the same problem with OnAddressSelectedRef, GoToPaymentRef and GoToDriverRef. Nothing behaves wrongly. But a reader of the constructor call would reasonably think the list opens settings or history, and that is misleading.

I rename the classes only and keep their bodies and types. The driver-side set gets a Pairing prefix, because the booking-screen set over FareModule takes the unprefixed names and the two sets must stay distinct within the bridge package. In DriverModule only the imports and the three constructor calls change, and the argument positions stay as they are. Other places that reference the old names probably still need to be found and updated. A test should check that each ref calls the matching navigator or screen method.